The launcher's image and icon constants (warning, error, app icon, splash and login images) are held in a type named DisplayLevel. The name suggests a severity level, not a set of images, which misleads readers. The images should sit under a name that says what they are.

Today AuthenticationDialog builds its warning icon panel from DisplayLevel.WARNING.getIcon(), and the same type supplies WARNING, ERROR, APP_ICON, CLOSE_ICON, the splash images and the login UI defaults across many launcher classes. The name reads like a logging or severity enum, so someone looking for the launcher's image resources would not look there. I'm going with a plain rename to LauncherImages over splitting severity icons from other images. The constants' callers use them directly or through getIcon or getImage, so keeping one type keeps the change mechanical.

In this dialog only the import and the one icon lookup change, and the layout and icon placement stay the same. Every other reference in the project has to move to the new name too, including ClassicDefaults, SplashScreen, LoginWindow, NeedSslDialog, UpdateErrorDialog and InputMethodWarningLabel, or the build breaks. A compile check, plus a quick check that the dialog still shows its warning icon, is enough to pin this down.